The student document model uses misleading field names: the document's label sits in "country", the uploaded flag in "city", the verified flag in "name", and the file link in "imgURL", even though it may be a PDF. Anyone reading the activity that fills it or the adapter that displays it has to decode these. The model's field and accessor names should state what each value actually holds.

Right now DataModel keeps four strings named country, city, name and imgURL. UploadedDocActivity fills them from the JSON keys documentName, isUploaded, isVerified and documentUrl. RvAdapter calls getCity and getName to pick the row's icon and background, and getImgURL to decide between PdfRemoteActivity and ImageActivityt. The names look like leftovers from some other list model. The class comment has to spell out the mapping, and the adapter's comments refer to getCity and getName. I'm renaming the fields and accessors to documentName, uploaded, verified and documentUrl so they line up with the JSON keys.

This is a rename only. Types, the "Yes" comparisons, the "pdf" substring check and the null behaviour all stay as they are. The view holder field holder.country is a separate name in the adapter, and I'm leaving it alone here. Every caller has to move to the new setters and getters: the loop in UploadedDocActivity, plus each getCity, getName and getImgURL call and comment in RvAdapter. Other uses of DataModel probably exist and still need a search, since any missed call breaks compilation. A test should check that one JSON entry fills all four getters with the right values, and that a row with uploaded "Yes" and verified "Yes" still shows the done icon.